When the community project list is parsed, a ProjectId that appears inside a CommProjectImages element is thrown away. The image never gets its project id. Each image should carry the id given in its own element, while the project keeps the id read before its images.

In the tag-start handling, any element named ProjectId enters its own else-if branch. Inside it, the project's id is set only while projectid_bool is true, which holds from a CommProject start until the next CommProjectImages start. When the flag is false, the branch is still taken but does nothing, so nextText() is not called and the text passes by as a plain TEXT event. Because the match has already happened, no later else-if in the chain is ever tried for an image's ProjectId. The handling meant to give the image its id, probably further down the chain, never runs.

I will fold the flag into the branch condition. When the flag is false, the branch no longer matches, and the image's ProjectId falls through to the later handling. I prefer this to adding an else inside the branch, because it keeps the image case in one place. I still need to check that the later branch exists, calls nextText(), and sets the id on the current image model. A test should parse a project with several images, each carrying a ProjectId. It should check that the project's own id is unchanged and that every image has its id set.